The odds click-handling code doesn't compile. Several of its imports name packages that don't declare these types: AppUtils, SelectionUiState and RensaTorFooterUiState. The helper buildParams from app.match.odds isn't imported either. The file needs to resolve against the real locations so the match odds screen builds.

Today the file imports AppUtils from rxutil, SelectionUiState from selection and RensaTorFooterUiState from superbetsmodel. The types it needs probably live elsewhere: app.bonus.ui2, com.norrivia.offer.feature.match.odds.model and rensator. The presenter now takes a RensaTorFooterUiState from rensator in its footer callbacks, so this file has to use that same type or the listener calls won't line up. RensaTorHighlightsUiState stays in superbetsmodel, so only the footer type moves. The file also calls buildParams but doesn't import it from app.match.odds. I'll repoint each import to its real package and add the buildParams one. I won't use aliases or local copies, because those would hide mismatches with the presenter's signatures.

Other files have their own AppUtils fixes pointing at different packages, so I shouldn't assume one shared AppUtils. I still need to check that the members OddsClickFunction calls exist on the app.bonus.ui2 variant. The main test is that the module compiles. After that, tapping the RensaTor footer and tapping an odd should still reach the presenter's handlers.